The test rule's `follow(Activity from)` builds the next activity from the last started intent on its own. Other test helpers probably need the same "follow the started activity" step. That logic should live in one shared place so every caller launches the next screen the same way.

Right now `Screens.follow` does three things itself. It reads the next started intent through `shadowOf(from).getNextStartedActivity()`. It resolves the component class name with `Class.forName` and narrows it to `Activity`. Then it builds and sets up that class with `Robolectric.buildActivity(type, intent).setup()`. After that it casts the result to `FragmentActivity` and calls `settle()`. This is generic phone behaviour, not specific to this rule, and other helpers probably repeat it. I'm moving it behind a shared `Phone.follow(from)` and keeping only the `FragmentActivity` cast and `settle()` in this method. The `Intent` import is then no longer used here.

I still need to confirm that `Phone.follow` keeps the same semantics: it takes the next started intent, and it builds the activity with that intent so extras reach it. It also has to deal with the case where no activity was started, because `getNextStartedActivity()` then probably returns null. Other callers of the old inline pattern should switch over too. A test should check that following a started intent returns the expected activity type with the intent's extras.